The catalog service covers branches, products, sellers, units, UTM values and other master data, but several catalogs still have nothing behind them. Product subcategories, regions, countries, warehouse names and expense types cannot be read or maintained through it. The screens that manage these catalogs (product classification, expense types, and the pickers that show a region, country or warehouse name) need that support. Writes should respect the same permission scheme the rest of the service uses. Expense types in particular need to be listed by active, inactive or all, with each row's id available to the caller.

The service follows a steady pattern. Reads go through Usuario_.leer and come back as an Informe, then get mapped into entities or returned as a bare name. Single-statement writes go through Usuario_.escribir with a permission number. Inserts open a transaction with SCon.iniTrans, check the permission with Aut.verificar, draw the next id from SCon.getId, execute, and return the id, with any failure passed to SCon.cancelarOp. Subcategories, regions, countries, warehouses and expense types get none of this today, so those dialogs have nothing to call. I'll extend the same pattern rather than invent a separate DAO. That keeps permission checks and transaction handling uniform.

Permissions come first. Category and subcategory maintenance belongs under 120, and expense types under 2003. I'll name both as constants next to the existing PERMISO_ ones, with a comment naming the dialog each one guards, the way the others are annotated. Countries have no dedicated permission that I know of, so they use 0, the same as deleteUtmValue. That may be worth revisiting later.

For subcategories I need the name by id, which returns null when absent, matching the style of other name lookups. I also need a product's subcategory read from Producto.IdSubCategoria, and that throws if the product doesn't exist, because a missing product there is an error, not an empty value. Insert, update and delete cover the rest. The default category for new work orders is just the option categoriaPorDefectoOT, which getIntOption returns as 0 when unset.

Regions map onto reutil.Region, whose fields are id, numero, nombre and inactiva. I'll share one private mapper between the single fetch and the list. For the list, "Inactiva=0 OR ?" with the boolean lets one statement serve both the active-only and the all-regions case, ordered by Numero. Countries map to the Country entity with name, customsCode and status. The warehouse side only needs a name lookup on Bodega for now.

Expense types need the most care. Estado stores 0 for active and 1 for inactive, but callers pass 1 for active, 0 for inactive and 2 for all. The query therefore binds "?=2 OR Estado=?" with estado and 1-estado. For estado 2 the first clause is true and the second value doesn't matter. The result keeps Nombre and Observacion as visible columns and moves Id into the extra "id" via pasarAExtra(2,"id"), so a table can show two columns and still know each row's id. When reading a single type I'll fill both name and nombre on ExpenseType, since the entity seems to carry both and callers may use either. That is worth confirming.

The test should pin down the expense-type behaviour. ADMIN needs the 2003 grant in the setup. The test then inserts one active type and one inactive type and checks that the cashier cannot insert. Listing with 1 should return the active one's id through getExtraInt(0,"id"). Listing with 0 should return the inactive one's name, and listing with 2 should return both rows. That covers both the state inversion and the extra-column contract.